After a user logs out and another logs in within the same app process, the applet database keeps using the first user's database. That means the new user can see or write the previous user's applet data. The database should always belong to the current user and follow a user switch without needing a process restart.

Right now AppletDatabaseHolder keeps INSTANCE as a val that is set from initDb() when the class is first loaded. JVM class init makes this lazy and thread-safe, but it runs exactly once. initDb() reads the user id to pick the database name, so the first user's name is fixed for the whole process. The comment in initDb even says a later user switch keeps the old database. A plain lazy delegate would not help either, because it also caches one value forever.

My plan is to keep the holder but turn INSTANCE into a getter. It locks on the holder and calls getDbName() on every access. It then rebuilds through initDb() when there is no instance yet or when the name differs from the cached one. The lock replaces the class-init guarantee, so concurrent first calls still build only once. I still need to check whether the old database should be closed on a switch, and whether callers hold onto the dao across a switch. A test should switch the user id and assert that a different database instance and name are returned. Repeated calls for the same user should return the same instance.